The console-message handler in IntroWebViewHolder stores the message's level, line number, text and source in single-letter locals (o, n, l, m, s), and its debug log echoes those letters. Both the code and the log output are hard to read. Give them descriptive names so the logs make sense to anyone reading them.

Today the onConsoleMessage override reads the level's ordinal and name when messageLevel is non-null, then reads lineNumber, message and sourceId. Each value goes into a one-letter local. When debug is set, it logs them under the tag "IntroWebViewContentView" with strings like "int o = ...", which tell a reader nothing. I'll rename the locals to levelOrdinal, levelName, lineNumber, message and sourceId, and update the log text to match. I'm keeping the variables rather than inlining the getter calls into the log strings, because named locals read better and leave the log call short. The null check on messageLevel, the debug guards and the tag stay the same.

The same pattern exists in WebActivity, ChatbotWebView, WebContentView and MainActivity, so I'll rename there too to keep the log output consistent. In WebActivity the names are declared before the null check, so I'll rename those declarations as well. The locals are scoped to their blocks, so there are probably no name clashes, and behaviour doesn't change apart from the debug log text. A test can only check the debug log text.